Every editor and camera helper pulls its random-operation set through a static call on the settings activity and hands over an activity reference. This couples the helpers to a UI screen and repeats the same boilerplate everywhere. Helpers should get their random ops without depending on that activity.

In BackgroundEditorHelper, loadRandomOps calls super.loadRandomOps() and then assigns randomOps from EditorAndCameraSettingsActivity.getRandomOpsValueSet(33, activity). About a dozen sibling helpers use the same pattern, each with its own key (1, 2, 3, 4, 7, 21, 31, 32, 41, 51, 71, and 1<<1|1<<2). They pass either activity or activity2, depending on the class. The real dependency is only a context for reading stored values. Importing a settings Activity class into helpers to get it is the wrong direction.

I'll give the helpers a shared getRandomOpsValueSet(int) that supplies the context itself. Then each call site keeps only its key, and the settings activity import can go. The helpers split across CollageEditorHelper, PhotoEditorHelper and CameraUIHelper lineages. The new method probably belongs on a common ancestor, so I still need to check where those hierarchies meet, and whether activity and activity2 resolve to the same object. Every key has to stay exactly as it is. A test should confirm that each helper still yields the same value set for its key as before.